The home screen view holders are hard to read because of terse, cryptic names. In CoversViewHolder the inflated root layout is called `rl` and the constructor's position argument is `p`. The names should say what they hold, matching the cleanup in the other holders, so the code is easier to maintain. Behaviour must not change.

CoversViewHolder inflates R.layout.home_box_for_book into itself and keeps the result in a field named `rl`. It stores the constructor argument `p` into the `position` field, and getRelativeLayout() returns `rl`. None of this is wrong. The names are just opaque. NewsViewHolder has the same pattern with `ll` and `p`, and I'm renaming there too, so both holders end up reading the same way.

I'll rename `rl` to `layout` and the parameter to `position`. Once the parameter shadows the field, the assignment has to become `this.position = position`, or it silently becomes a self-assignment and the field stays at its default. That is the one real trap, so I'll check every use of `position` inside the constructor. The field is private, and getRelativeLayout() keeps its name, so callers shouldn't need any change. A compile is the main check. A quick test that a holder built with a given position reports that position when clicked would pin down the shadowing issue.